The swipe-lockable pager extends a bundled pager class (`S`) whose API uses opaque names such as `a(int)`, `b(int)` and `a_`. We want this pager, and the tab views that use pagers, to run on the standard AndroidX ViewPager instead. That gives readable, documented method names and lets us drop the bundled copy. The touch-disable behaviour must stay as it is.

SwitchableViewPager currently extends `S`. It overrides both `a(int)` and `a(int, boolean)` only to call super, and it overrides `scrollTo` the same way. Its real behaviour is the `touchEnabled` flag checked in `onInterceptTouchEvent` and the touch handler, so that swipes are ignored while the flag is off. When I rebase the class on androidx's `ViewPager`, those pass-through `a` overrides no longer override anything. They add nothing, so I drop them rather than renaming them to `setCurrentItem`. The flag logic, `enableTouch` and the `scrollTo` override stay unchanged. The class comment needs to drop `a(...)`, and the intercept comment needs to say `setCurrentItem` instead of `a(...)`. Programmatic page changes are still not affected by the flag.

The callers change along with this class. PayChannelPage, FloatTabView and FloatTwoTabsView move from `aa` to `ViewPager.OnPageChangeListener`. That means renaming `a_` to `onPageSelected` and moving `a(int, float)` to the three-argument `onPageScrolled`, which ignores the pixel argument. Each also needs an empty `onPageScrollStateChanged`. `b(n)` becomes `setOffscreenPageLimit(n)` and `a(adapter)` becomes `setAdapter`. I still need to check whether PageAdapter extends androidx's `PagerAdapter`. A test should confirm that with touch disabled, both intercept and touch return false, while `setCurrentItem` still switches pages.